RestaurantService.equals does not compile: it compares this.Restaurant against a fully qualified class name instead of the other instance's Restaurant field. This blocks building the model package. Equality needs to compare the Restaurant field of both instances, as it already does for the other fields.

In RestaurantService.equals, every clause compares a field of this with the same field of restaurantService: Id, ImageUrl, Dscr and DscrAr. The exception is Restaurant, which is checked against com.lorravel.yallanatlob.model.Restaurant. That is a type name, not an expression, so the file cannot compile. Even if it did, equality would never look at the other object's restaurant. The fix is to compare this.Restaurant with restaurantService.Restaurant through Objects.equals, the same way as the neighbouring fields, so null restaurants on both sides still count as equal. AddReviewRequest has the same slip, with Review pointing at a class path instead of that.Review, so I fix it in the same way.

hashCode probably already covers the same five fields. I still need to check that, so equal objects hash alike. A test should build two services that differ only in Restaurant and assert they are not equal. It should also build two that match on every field and assert equals is true with matching hash codes.